The music plaza test never checks that tapping a post's comment area opens that post's comment thread. It should, so that a regression in comment navigation gets caught. The class description also says "collecting", but the test actually exercises uncollecting a post.

Right now PlazaTest opens a plaza row and taps the author, then expects a HipsterDetialActivity intent carrying id "2". Next it taps adapter_comments_sc and waits for the "取消成功！" toast. The comment entry point on the same row, adapter_comment_click, gets no coverage. The class Javadoc also says "collecting", while the only collect-related step waits for the uncollect toast, so "uncollecting" is the accurate word.

I'll add the comment tap between the author check and the uncollect step, on the same row, and assert that the next started activity carries id "6", which is probably the post's own id. I'm checking only the extra, not the component class, to keep the test loose about which screen handles comments. I'll take one started intent at a time so the author intent doesn't get mixed up with the comment one. The post type codes in SharePostsTest are changing alongside this, so the seed data is probably changing too, and "6" needs checking against it.